The tag group list behaves badly around network responses. When the server answers but reports failure, the error layer stays hidden and the old list keeps showing as if nothing went wrong. A response that arrives after the user has left the screen can also touch views that are already gone and crash. The screen should show the error state whenever a request fails, and late responses should be ignored quietly.

Right now the success callback of the tag detail request calls netSucess() before it looks at bean.isSuccess(). So a response that comes back with a failure flag still hides the error layer and leaves the stale rows on screen. Also, neither callback checks whether the view still exists before using mRefreshLayout and mAdapter. The ButterKnife unbinder is probably never released either, since there is no onDestroyView override. I'll override onDestroyView to unbind and null out unbinder, and use a null unbinder in both callbacks as the signal that the view is gone.

In success I call netSucess() only when the bean reports success, and netError() otherwise. In failed I move closeProgressDialog() ahead of the guard, matching success, so the dialog is always dismissed even when the view is gone. After that the existing netError() and finishLoadMore() calls stay. A test should check three cases: an isSuccess false response shows the error layer, a network failure still finishes load-more, and a callback that fires after onDestroyView does not touch any view.